The item container model and several classes that use it do their argument null checks and null-safe equality through an unclearly named helper class in the com.google.firebase.messaging package. Plain data classes such as the item container and list request types should not depend on the push-messaging library for basic checks, and nobody reading the code can tell what those helper calls promise. The wanted outcome is the same checks done through the standard Kotlin runtime helpers the project already ships. Behaviour (equality, parcelling, the login-gated content check) should stay the same.

ItemContainer currently routes all of its defensive checks through j_2. j_2.o(value, "name") guards the non-null constructor arguments id, listId, type and items, the same four in the copy helper, the parcel in createFromParcel and the "out" parcel in writeToParcel. j_2.d(a, b) does the null-tolerant comparisons in equals and in the visibility check that combines requiresLogin, loggedIn and hasContent. The class already imports kotlin.enums, so the Kotlin runtime is on the classpath. The only odd dependency is this helper, which sits in a messaging package and has a name that says nothing about what it does.

From how it is used, o is probably a parameter not-null check and d a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order and the same label strings. The sibling classes use other members the same way: m after getApplicationContext, w0 before a throw null for an unset lateinit-style field, and j on a value read from live data. Those map onto checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So I plan a one-for-one swap that keeps every label string, including "out" for the parcel in writeToParcel and "this$0" in the observer.

I could use java.util.Objects instead, with requireNonNull and equals. I'd rather not. The exception type and message from Intrinsics are probably what the rest of the code base already produces. Mixing two styles across files that were all using one helper would make failures read differently depending on the class. Intrinsics also covers the uninitialized-property case, which Objects has no direct match for. That keeps all the affected files on one vocabulary.

Some edge cases need care. requiresLogin is a nullable Boolean. With areEqual(requiresLogin, Boolean.TRUE), a null stays unequal to TRUE, so a null flag still gates nothing and only an explicit TRUE combined with !loggedIn hides content. sectionIndex is a boxed Integer, and areEqual compares with equals, not identity, which is what equals needs. The comment in equals says the compared fields must stay in step with hashCode. I am not changing which fields are compared, and type keeps its reference comparison because it is an enum. The copy helper still checks its four non-null fields before calling the constructor, which checks them again. That is redundant but harmless, and I will leave the control flow as it is.

Other files change at the same time. PageFragment, ListInput, ContainerObserver and MidItemView drop the j_2 import or its fully qualified calls and use the matching Intrinsics method. Each file gains the kotlin.jvm.internal.Intrinsics import. Other callers of j_2 elsewhere in the project still need a search so no stray use stays behind. Once nothing references it, whether the helper can go away is a separate question.

Tests should pin behaviour, not the helper. Build two ItemContainer instances with identical fields, including nulls in the optional ones, and check equals and hashCode agree. Then vary one field at a time and check they become unequal. Passing null for id, listId, type or items should throw, and the message should name the parameter. A Parcel round trip should give back an equal object. The content check should be covered for requiresLogin null, FALSE and TRUE, each with loggedIn true and false.